In the accident photo view model, the two public static arrays of image types are named `imageType` and `imageType2`. The names do not say which array feeds the location pictures and which feeds the damage pictures, so readers must trace the code to find out. Rename them to show their purpose. Behaviour should stay the same.

Right now the constructor fills `mTaskPictureLocation` from `addData(imageType)`, which holds `TaskImageType.OC01`, and `mTaskPictureDamage` from `addData(imageType2)`, which holds `OC02`. `refreshPictureLocation` and `refreshPictureDamage` each clear their list and reload it from the same arrays. The only link between `imageType2` and damage photos is where it gets used, so the "2" suffix is easy to misread. I'm giving them role-based names that match the two observable fields: `locationImageTypes` and `damageImageTypes`. Plural fits because each is an array that `addData` walks in order. Their contents stay `OC01` and `OC02`, and I'm not merging them into one map or enum. Keeping them as separate arrays leaves `addData`'s signature and the way it collects per type untouched.

The arrays are `public static final`, so other classes may read them. Only this file is being edited, so I still need to search the project for outside uses of `AccidentPhotoViewModel.imageType` or `imageType2`. Any that exist would stop compiling. There is no behaviour change to test. A simple check would confirm that after construction and after each refresh, the location list holds only OC01 pictures and the damage list holds only OC02 pictures, with no duplicates after a refresh.